Toasts across the app go through two parallel utilities, ToastUtils and ToastUtils2, which are called the same way. The duplication is confusing and has to be kept in sync. The aim is for every caller, including the parent-order detail screen, to use ToastUtils alone, so ToastUtils2 can be retired. Messages and when they appear should stay exactly the same.

ParentOrderDetailActivity imports com.zalvara.common.util.ToastUtils2. It calls ToastUtils2.getInstance().showToast(this, message, false) in two places. One is showLoadError, with "获取订单详情失败". The other is the empty-phone guard in callPhone, with "电话号码有误，请重新获取再试。". Many other activities, fragments, adapters and listeners use the same pattern. Some pass a string and some pass a string resource such as R.string.forbid. SubmitInvoiceActivity uses the fully qualified name. Each caller relies on the getInstance() plus showToast(context, text, false) shape. Because of that I can switch to ToastUtils with a one-word rename and no wrapper, provided ToastUtils really offers the same signature, including the overload that takes a resource id. I still need to confirm that before relying on it.

In this file the change is the import plus the two calls. The rest of callPhone stays as it is, including the early return and the ACTION_CALL path. The wider work is a project-wide sweep for every remaining ToastUtils2 reference, imported or fully qualified, because ToastUtils2 cannot be deleted while any remain. A test should check that both messages still appear, non-long, on a load failure and when the phone number is empty.